Many request call sites pass a bare 0 as the Volley HTTP method, and response listeners test success by comparing status against a hard-coded "1". These magic values obscure intent and scatter one rule across files. They should read as named, shared definitions, with behaviour unchanged.

In ToolCheckMainFragment the GET request builds a CustomRequest with a literal 0 as its method argument. The listener treats a response as a failure when status is absent or when status.toString() is not "1". Both values are correct: Volley's Request.Method.GET is 0, and the backend signals success with "1". But a reader cannot tell that 0 means GET, and the "1" rule is copied into many listeners. I want to pass Request.Method.GET, which needs the com.android.volley.Request import. I also want to compare against Constant.RES_SUCCESS, which must hold "1". Comparing its string form keeps both a string "1" and an Integer 1 counting as success. The null check on status stays first.

The same substitution belongs in the other places that use 0 or "1" this way, such as ClockInActivity, the PPT and paper screens, FeedbackActivity and BaseResponseListenerForRefresh. ClockInActivity also needs its local method variable dropped. Requests that should not be GET must keep their real method. A test should pin down three things. Status "1" and status 1 both count as success. A missing status, or any other status, goes down the failure path. The request is still issued as GET.